The code throughout the project builds strings with needless constructor calls. It wraps a literal in new String(...) or uses new String() where an empty string is meant. The key-bar component that sets up status texts such as "Ejecutando"/"Running" and the Lectura/Read through Espera-E/Wait-E states does this, and so do the screen and temporary-file classes. This allocates a fresh object each time, gets flagged by static analysis, and makes the code noisier to read. I want these replaced with plain literals, with no change to the text shown, to language selection, or to any other behaviour.

In the key-bar class, the constructor sets EstEjec by wrapping a language-dependent literal in new String(...), and sets EstBla, EstEsp and NAE to new String(""). The routine that normalises characters starts InfN as new String(). The status switch wraps every choice between Spanish and English in a new String and falls back to new String() in the default case. None of these need a new object: each call copies an interned literal into a new heap String with the same contents. I plan to assign the literal or the conditional expression directly, and to use "" for the empty cases.

The one risk is code that relies on object identity. With literals, two fields holding "" may now be the same object, where before they were always distinct. If anything compares these fields with == or !=, for example against EstBla or EstEsp, or tests Estado by reference, its result could change. I need to grep the other uses of EstEjec, EstBla, EstEsp, NAE, InfN and Estado for reference comparisons before I commit. Comparisons with equals, calls to length, and drawing the text are not affected. The Spanish text with \u00f3 and \u00e1 escapes, the PonerEstado flags and the repaint call all stay as they are.

The same cleanup applies to the other classes. In the screen class, the Letras sample string becomes a literal. In the temporary-file class, the error messages, the PAR defaults and the empty parent in the File constructor change the same way. A new File("", name) behaves as it did with new String(). A test should check that every Op code still produces the same status text in both languages, and that the default case still gives an empty Estado with PonerEstado false.